The GUI screen classes for the modified-car and stats menus carry a private boolean flag that updateMenuState sets to true and immediately back to false, and nothing reads it. Remove this dead state so the screens are simpler and carry no misleading comments.

Right now ModifiedCarGuiScreen has a private field, menuStateUpdateActive, initialised to false. Its updateMenuState override sets it to true and then, with nothing in between, back to false. A comment explains that the flag is only true while the method runs. Within this class the field is never read, so it has no observable effect. It is just noise that suggests some reentrancy guard exists when none does. StatsGuiScreen has the same pattern. I could make the flag do something, for example have it guard nested updates, but nothing in these screens asks for that.

So I am dropping the field and the two assignments and leaving updateMenuState as an empty override. The method signature stays intact because the interface still requires it. Before removing the field I still want a quick search to confirm nothing else in the project reads menuStateUpdateActive. No behaviour changes, so there is nothing meaningful to test beyond the screens still compiling and opening.